Across the business app, colors are passed as bare integer literals such as 0xFFFFFFFF, 0xff000000, -1 and 0. A reader has to decode each one to tell white, black or transparent, and -1 in particular reads like an error code. The same values should instead be written as readable named colors, with nothing rendering differently.

In ShopLocationFragment, the title bar setup passes 0xFFFFFFFF to setBackgroundColor. That is opaque white, and the neighbouring calls already use readable sources such as ResUtils.getColor(R.color.color_333333). The same raw literals show up in other spots: ShopAuthFragment, InputTextMsgDialog and CustomTitleView use 0xFFFFFFFF, several setTitleColor and StatusBarUtils.initStatusBarStyle calls use -1, and PieChartManagger and DeviceDetailFragment use 0. I'll replace them with android.graphics.Color.WHITE, BLACK and TRANSPARENT. These constants are the same ints, so behaviour does not change, and no new constants need defining. Each file that lacks the Color import needs it added. ShopLocationFragment's import goes between android.content.Intent and android.os.Bundle.

I'm deliberately not moving these values into color resources. R.color.white exists, but that would add resource lookups and a Context dependency for a change that is purely about readability. The -1 to WHITE mapping holds because -1 is 0xFFFFFFFF in two's complement. There is no logic to test here. A build check plus a look at the title bar confirms it still renders white.